The NLoto draw fragment, like its sibling NLoto fragments, extends an unclearly named base class, p_2, instead of the standard AndroidX Fragment. It should extend Fragment so the screen code reads clearly and fits the normal fragment and transaction APIs.

NLotoDrawFragment currently extends p_2, imported from androidx.fragment.app. What p_2 is meant to be is unclear from its name. The class javadoc says the fragment picks either the draw countdown or the completed-draw state once, in onViewCreated, from the lottery status. It also binds drawTimer through @BindView. None of that should depend on the odd base name, so I only change the import and the extends clause to androidx.fragment.app.Fragment.

This cannot be done in isolation. GrandNLoto types its fragments as p_2 in getFragmentByStatus and the tab switch, so it has to move to Fragment together with the start, wait and take fragments. Otherwise the switch expressions would mix incompatible types. While I am there, the transaction calls i, h and k become setCustomAnimations, replace and commit through beginTransaction. A test should check that each status from 0 to 3 yields the expected fragment, that any other status yields null and leaves the container as it is, and that the draw fragment still shows its timer.